The dashboard's per-domain breakdown needs to show dependable figures: correct-answer counts, question counts and weighted percentages that are rounded consistently, listed in domain-id order, and unchanged when the calculation runs again. Each row should display exactly these values so the approximate exam score can be trusted.

Right now `DomainListViewHolder.show` binds four text views straight from `DomainListItem` fields: `correctAnswers`, `questionsCount`, `answeredPercents` and `examPercent`. The item is being reworked so it hands out display-ready strings through `getCorrectAnswers()`, `getQuestionsCount()`, `getAnsweredPercents()` and `getExamPercent()`. Probably it now keeps the raw numbers and formats or rounds them when read, instead of storing preformatted text. The view holder only has to switch to those accessors. I don't want to copy any formatting or rounding into the holder: the domain item, and the calculator that builds it, should own that rule, and the tests can then check it without a view. `titleTextView` still binds `name`. Any other callers of the old fields probably need the same switch, and that still needs a look.

The test should pin down several things. It should check the weighted score, where A plus merged C gives 30 and B gives 12.5, which rounds up to 13, for 43 in total. It should check that rows come out sorted by id, B before A, with the string values "1", "2", "13", "25". It should check that calling `calculate` twice doesn't duplicate rows. Separately, it should check that today's answer count includes answers from local midnight onward and excludes the millisecond before.